In the buyer details screen, the SMS and call contact actions compare the SDK version against a bare 23 before checking runtime permissions. That literal is unclear to readers and easy to get wrong. Use the named Android version constant so the intent is readable, without changing behavior.

In onClick, the contact_by_sms and contact_by_call cases both start with a check of Build.VERSION.SDK_INT against 23. Only when that check passes do they call ContextCompat.checkSelfPermission for SEND_SMS or CALL_PHONE. Otherwise they go straight to smsBuyer or the call path. The number 23 is Marshmallow, the release that brought runtime permissions, but a reader has to know that. Lint also usually flags such literals.

I'll change both checks to compare against Build.VERSION_CODES.M. That constant equals 23, so behavior is the same and the >= comparison stays as it is. I'm keeping the explicit guard instead of removing it, because that would be a larger change than this cleanup. There is nothing new to test. Existing behavior on devices below and at or above M should still hold. Other literal SDK checks elsewhere in the project probably deserve the same treatment, but that still needs a look.